The profile ("me") screen misbehaves in two ways. When the user has no token or stored user, the screen opens the login screen and then closes itself, so the result of logging in is never received here. The screen should wait and pick the login up. Also, a stored sex value that is not a number crashes the screen. Such a value should just show the default icon.

In getLayoutId, MeActivity reads the "user" object and the "token" string from Settings. If either is missing, it calls startActivityForResult with REQUEST_LOGIN and then finish(). Because the activity finishes at once, it will probably never get onActivityResult for REQUEST_LOGIN, so any code that handles a successful login here is dead. I'll drop the finish() call so the screen stays alive for the result, and update the comment above it to match. Whatever handles a cancelled login should still close or guard the screen, and that needs a look. Until login returns, userInfo is null when no user was stored, and bindUserInfo already leaves the views alone when it gets null.

Separately, bindUserInfo calls Integer.valueOf(s) == 1 on the sex string. That throws NumberFormatException for an empty or non-numeric value. I'll move the check into a small static helper that returns false on null or on a parse failure, so the outcome is the default ic_sex_m icon. I considered a plain "1".equals(s), but it would treat a value like "01" differently from Integer.valueOf, and keeping the numeric parse preserves current behaviour. Tests should cover "1", "2", null, "" and "abc", and should check that the screen still exists after the login screen is opened.